In the big-image viewer of the beautiful-library gallery, tapping the "good" button counts the like on the server and in the list data. The number shown on the page, however, stays at the old value until the page is rebuilt, so the user sees no effect. The visible count should update as soon as the like is counted.

Separately, coming back to the newest tab after visiting the upload (activities) and event tabs should show its first page of images again, fully loaded.

Today the page's onClick calls activity.pager.addGood with the list key and position. The service's thread then sets the new count on the BestLibsInfo on the main thread and notifies the listener registered for that key. That listener probably belongs to the grid side, not to the Page fragment, so goodText in the pager page is never refreshed. Page could register its own listener, but listeners are stored one per key, so doing that would probably displace the grid's. Instead I am giving addGood a Runnable, counted, that the service runs right after setGoodCount and before the listener. Page keeps its BestLibsInfo in a field and sets goodText from info.getGoodCount(). The ImagePager interface, the service, and every caller of addGood have to change together, and the callers still need a check.

In the test I keep a reference to the fragment's view. After waiting until shown.getGoodCount() equals likes + 1, I assert that the image_good TextView reads likes + 1. I also extend the flow: click tab_activities and wait for page 2, click tab_event and wait for page 3, then click tab_newest. I then wait until the pager is at 0 and the BeautifulLibFragment is not loading and holds 15 images. What keeps that from happening today still needs a look.